The view model behind the onboarding screen is called AppInitializer and sits in the catch-all app.ui2 package. Its name suggests app-wide startup work, which it does not do, and it lives far from the rest of the onboarding code. It should be named and placed as the boarding screen's own view model, so readers find it alongside that screen's code.

Right now the Koin module in AppModules registers AppInitializer as a view model through ModuleDefinitions.appInitializerFactory, which is factory index 2 and simply constructs an empty AppInitializer. BoardingActivity resolves it through ViewModelResolver type 0 and casts it in getViewModel. The class has no fields of its own and is only used by the boarding screen, so the name misleads. I'm renaming it to BoardingViewModel and moving it into app.onboarding next to BoardingPage and BoardingTask.

I'm doing a straight rename and keeping the existing wiring rather than restructuring the module. ModuleDefinitions index 2 stays as it is, with its field renamed to boardingViewModelFactory. The registration here keeps its position between the custom mode and splash entries. I also have to update the imports in ModuleDefinitions, in BoardingActivity and in ViewModelResolver, which is moving to app.ui along with DependencyProvider. A test should confirm that the boarding screen still gets a BoardingViewModel from the Koin graph, and that nothing still imports app.ui2.AppInitializer.